The morning-news JavaScript bridge still logs through the old logging.AppLogger class. Other parts of the project are moving to the app.log.AppLog facade. This bridge should do the same, so news logging follows the same levels and handling as the rest of the app. The old logger's entry calls for each news payload should become debug-level logs. The JSON-parse failures should still be logged as errors together with the exception. Nothing about what gets reported to BigDataReporter, or when, should change.

MorningNewsJSInterface exposes three @JavascriptInterface methods: reportMorningNewsDetailClicked, reportMorningNewsItemExposed and reportMorningNewsTabClicked. Each one first logs the raw news JSON with AppLogger.log and returns early on empty input. It then parses the JSON, fills a param map and calls BigDataReporter.getInstance().reportEvent with a fixed event id. If parsing throws a JSONException, it logs an error through AppLogger.error and passes the exception along. The only thing that ties this class to the old logging package is the import of logging.AppLogger.

The project is switching its logging to app.log.AppLog. AccessibilityUtils, which changes along with this class, swaps AppLogger.error for AppLog.error with the same arguments. This class should follow the same pattern. The per-call payload logs are diagnostic noise, so AppLog.debug fits them better than a general log call. Error logs move one-to-one to AppLog.error with the tag, the message and the throwable. I keep the class on AppLog.debug and AppLog.error, the plain names that AccessibilityUtils also uses. I am not reaching for the debugLegacy or errorWithThrowable variants that another new file uses. Those look like they come with different semantics, and for this bridge I only want the plain mapping.

I leave the message strings alone. The catch block in reportMorningNewsDetailClicked still says "reportMorningNewsItemExposed" in its error text. That is misleading, but changing it is out of scope for a logger migration. It may be worth a separate cleanup. The TextUtils.isEmpty early returns and the event ids stay exactly as they are, and so does the "Malformed JSON is only logged" behaviour. Other files that still import logging.AppLogger probably need the same treatment. I have to check whether the old class stays around or goes away.

A test should feed each bridge method three inputs: empty input, malformed JSON and valid JSON. For empty input it should check that nothing is reported. For malformed JSON it should check that an error is logged and that no event fires. For valid JSON it should check that reportEvent fires with the same event id as before.